Several Robolectric test classes each repeat the same five-line block that gives the emulated device a validated internet network, because Robolectric's default network has no capabilities and the workers' network constraints would otherwise never be met. The copies live in the repository jobs tests, the chat jobs tests and the message jobs tests. I want one shared way to set this up, used by all of them, so that the fix lives in one place and new tests get it too.

Right now RepositoryJobsTest.runWork does the setup itself before initializing WorkManager with a single-thread executor. It fetches the ConnectivityManager from the app, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those on the active network. ChatJobsTest.startWorkManager and the setup of MessageJobsTest have the same code. Without it, work that needs a connected network probably never runs, and runWork would just wait on its done condition. The shared test helper HomeTestSupport already brings up the stub server for the home tests, so it is the natural place. I'll add giveInternet there. It takes the application from RuntimeEnvironment rather than from a caller's field, so any test can call it without passing anything in. startServer will call it as well, since anything talking to the stub server wants a network.

In this file runWork then just calls HomeTestSupport.giveInternet(). The ConnectivityManager and ShadowNetworkCapabilities imports go. NetworkCapabilities and shadowOf stay imported because other code in the class probably still uses them; I should check that when I compile. This test module now depends on HomeTestSupport in the com.soldara.patient.splash package, so I need to confirm it is on this module's test classpath. Behaviour should not change, and the existing jobs tests passing as before is the check. Calling giveInternet twice, for example from startServer and from runWork, just sets the same capabilities again, which is harmless.